The key chooser panel has avoidable clutter in its action handling. The Cancel and Next button listeners call the panel's own methods through an extra local alias of the panel, and both "keychain selected" branches take the keychain selection panel's added objects through an unchecked double cast via the raw list type, with a comment apologising for it. This triggers compiler warnings and makes the code harder to trust. Please tidy these spots without changing behaviour: same results, same closing of the modal panel, same keychain handling.

Right now the constructor builds a final local, thisPanel, pointing at the panel, and the anonymous ActionListener for Cancel, plus the one for Next, call thisPanel.stopModal() and thisPanel.setVisible(false). The alias adds nothing. ActionListener declares neither method, so an unqualified call inside the anonymous class resolves to the enclosing KeyChooserTabPanel instance, which is the same object. I drop the local and call stopModal() and setVisible(false) directly. The Cancel handler still sets result to CANCEL first, and the ordering in both handlers stays as it is.

In the actionPerformed branches for "keychain selected", once for encryption near where certificates are collected and once for decryption where more than one entry is rejected, the result of getAddedObjects() goes through a raw ArrayList and then to ArrayList<KeychainNodeObject>. That cast always compiles but is unchecked, and the comment shows the author was unsure about the element type. I plan to assign the result straight to ArrayList<KeychainNodeObject>. That compiles only if getAddedObjects() on KeychainSelectionPanel is declared to return that type or a compatible one. Since I am not changing that class, I still need to check its signature. If it turns out to return something wider, the cast has to stay or that method needs attention first. The obvious shortcut is to silence the warning with an annotation, but that keeps the unchecked conversion hidden instead of removing it.

Nothing else should need to change. For tests, pressing Cancel should leave result at CANCEL and hide the panel. Next should still collect certificates and close the panel. A keychain selection with several entries in decryption should still produce the rejection message, and a single cert node in encryption should still yield its certificate.